The yongxin pages build their API requests with the options type `RequestOptions__1`, a suffixed name that is unclear and now out of step with the request helper. They should use the plain `RequestOptions` type, so call sites stay consistent and keep compiling against the shared request API.

In the coupon select page, the pager's fetch calls `request<UTSJSONObject>` with a `RequestOptions__1` carrying the `getUserCouponList` URL, a `CouponListQuery`, and `plat = "yongxin"`. Why the suffixed name exists is unclear. The same construction recurs in the pay page, my-coupon, my-card, socket, balance item and charge detail pages, covering both positional and named-argument forms and the `needCode` and `method` fields. So this is a rename at every call site, not a local fix. The arguments stay the same. Only the type name moves to `RequestOptions`.

I am not adding an alias or wrapper that keeps both names alive, because that would hide which type `request` really expects. I still need to check that `RequestOptions` accepts the same parameters, including `plat`, `needCode` and `method`, in the same positional order, since the charge detail and my-coupon pages pass the URL positionally. I also need to look for any remaining `RequestOptions__1` references. A compile of all pages is the main check, and one coupon-list load should confirm the request still goes out with `plat` set.